The app's logging calls go through `Logger2` from `com.telnevio.core.utils`. This file is one of many that call it: the participant view listener in the in-conference main screen, plus others in the database factories, network service factory, media notify forwarder and presenters. The project wants one logging facade, `com.telnevio.core.utils.Logger`, used everywhere. That keeps log output uniform and means later work on the logging helper only has to touch one class. Every call site should move over, with the same tags, messages and levels, and with no change to what the code does.

In this listener, the participant callbacks each log through `Logger2`. `showSelectedParticipant` logs at info level and, when `participantPojo` is null, logs an error and returns. `showParticipantList`, `showParticipantIds` and `showHandupList` each log at info level before doing their work, all under `fragment.tag`. The only coupling to `Logger2` is the import and these `info`/`error` calls. My goal is to have the codebase use `Logger` throughout, so this file needs the same switch as every other caller.

The simplest faithful move is a straight rename. I replace the import with `com.telnevio.core.utils.Logger` and call `Logger.info` and `Logger.error` with exactly the same arguments. I could wrap or alias `Logger2` and leave the callers alone, but that keeps two names alive, which is the thing I want to end. I also leave the log levels as they are rather than normalising them. This file uses info and error, and the participant-chat adapter uses debug. Changing levels would be a separate decision and would change what shows up in logs. I still need to check that `Logger` offers `info`, `error` and `debug` static methods taking (String tag, String message). If it doesn't, these calls won't compile.

The same swap has to happen in the other callers: `ParticipantClickListener`, `ParticipantListViewAdapter`, `NotifyForwarder`, `DaoFactory`, `BizFactory`, `ServiceFactory`, `OperatePresenter` and any remaining users of `Logger2`. A project-wide search should find no leftover references before `Logger2` can be considered unused. Nothing behavioural changes. The null-selection early return, the null-list handling and the host-only hand-up branch all stay exactly as they are. Tests only need to confirm the build passes. A quick check that the null-`participantPojo` path still returns without touching the renderer is enough to pin behaviour.